The client-id screen's binding class does not fit the standard androidx data binding API that the other binding classes are moving to. Its constructors take a component type whose name is unclear and call a bindings-mapping helper by an equally unclear name. It also lacks the usual entry points for invalidating everything, setting a variable by id, and reacting to observable field changes. Its query setter drops its value, and it reads a field name that no longer matches its base class. It should compile against the standard API and behave like the sibling bindings.

Right now ClientIdBinding's public constructor takes an `r.l.c` component and builds its bindings array through `ViewDataBinding.g(component, view, 8, viewIndexes)`. The private constructor then casts slots 1 through 7 into the views that AbstractAppBarListBinding expects. executeBindings reads `this.loading`. The only setters are a `setClientId` that does nothing and a `setLoading` that stores the value, ORs in `2L` and requests a rebind. The class never overrides invalidateAll, setVariable or onFieldChange.

The sibling bindings (InstrumentDetailBinding, EDisItemBinding, HoldingsBinding) are being moved to `DataBindingComponent` and `ViewDataBinding.mapBindings`, and gain those same three overrides. This class has to follow, or it stops matching its base class. The base class probably now exposes `mLoading` and `mQuery` and declares `setQuery` rather than `setClientId`; I still need to confirm that in AbstractAppBarListBinding. mapBindings takes an extra argument for included layouts, and since this layout has none I pass `null` in that position, as the other classes do. The count stays 8 and the same `viewIndexes` map is reused. I keep the casts as they are.

For the three overrides I copy the pattern of the sibling classes rather than inventing my own. invalidateAll sets `dirtyFlags` to `4L` and calls requestRebind. That fits executeBindings, which tests `dirtyFlags & 6L`: the bit for loading is `2L`, and `4L` probably forces a full rebind. setVariable handles only id 45 and routes it to setLoading, returning false for anything else. I need to check that 45 really is the generated id for `loading`, because a mismatch would fail silently. onFieldChange returns false because nothing here is observable. setQuery just stores into `mQuery`. Nothing in executeBindings reads the query, so it marks nothing dirty.

A test should check these cases:
- setVariable(45, true) returns true and leaves a pending binding, and an unknown id returns false.
- After invalidateAll, hasPendingBindings is true, and it is false again once executePendingBindings runs.
- The recycler view's visibility follows the loading value after a rebind, including when loading is null, which safeUnbox treats as false.